When the return dialog on the registration screen is dismissed, the screen should stay open and only forget which dialog it was tracking. Today the dismiss goes through the general dialog-dismiss path, which is being reworked alongside submit now sending the registration directly.

Right now ReturnDismissListener.onDismiss calls registerActivity.dismissDialogSafely(-1), and its comment says this only clears the tracked dialog state. The listener runs after the dialog is already gone, so all it really needs is to reset the tracked id to -1. Routing through dismissDialogSafely probably does more than that, and its role is shifting: SubmitClickListener no longer shows dialog 0 but hands the registration to commitAccountInfo. I'd rather call a narrow static helper on RegisterActivity that takes the activity and the id and does nothing but store the id. Keeping -1 as the "no dialog" sentinel leaves the rest of the tracking logic unchanged.

I still need to check the other callers of dismissDialogSafely to decide whether it stays. A test should dismiss the return dialog and confirm three things: the tracked id becomes -1, the activity does not finish, and no other dialog is shown or dismissed as a side effect.